The calculator screen's trigger (price) tab has no test coverage. The existing test only exercises the profit/loss tab. I want a regression test that checks the tab computes the right price for a long position. The example is 0.5 BTC entered at 60,000 with 3,000 USDT of margin at 10x leverage, so that later changes to the price math or the form wiring get caught.

The test class already builds a CalculatorActivity for BTCUSDT after Perp.configLoaded(). It pulls a page out of the PageAdapter, fills in the ProfitLossView inputs, clicks a direction button and asserts on the formatted change and ROI text. I'll follow that pattern for the trigger tab. That means switching viewPager to item 2 and casting pages.get(2) to TriggerOrderView. The test then sets leverage in amountInput to 10, quantity in totalInput to 0.5, entry price in amountInput2's EditText to 60000, and margin in triggerInput to 3000. It presses submitButton and reads totalText. These field names are reused across forms, so their meanings here need a look against the layout.

The second toggle, shortButton2, is what reveals the margin input the price is computed from, so it has to be clicked before the fields are filled. Otherwise the margin field may not be shown or may not be used. The expected value is "54,332.6 USDT". This pins down both the math, which probably includes a maintenance-margin or fee term rather than a plain entry minus margin over size, and the one-decimal formatting with a thousands separator. I should check that number against the calculator's formula and not just copy what it prints. I'll give it the same 120000 ms timeout as the other test, since Robolectric activity setup can be slow. No production code changes.